Opening the ranking screen from the "My" page on a fresh install, before the home tab has loaded and stored its channel list, is not covered by any test. In that situation the ranking screen should still open with its "排行榜" caption and show empty channel and ranking lists instead of failing. I want a test that pins this path down so it does not regress.

The existing picker-screen tests reach PaiHBContentActivity only after the "chennels2" channel data is in place. One of them checks that the ranking list holds 40 entries and that the first item is "社会1". The comment I intend to keep says the home tab stores "chennels2" only once its channel list has arrived. So a user who goes straight to MyPageActivity and taps the entry behind R.id.menu_tuijianfriend can reach the ranking screen with nothing stored. That cold-start path has no test at all.

I want a Robolectric test that sets up MyPageActivity without seeding any channels and performs the click. It then builds PaiHBContentActivity from the intent that shadowOf(my).getNextStartedActivity() returns. Going through the real click keeps the test tied to what the menu actually launches, rather than to an intent I build by hand. The test should assert three things: tv_caption reads "排行榜", and both listview_chanel and listview_phb have adapters with a count of 0. A null adapter or a crash in setup would fail it. I only need new imports for MyPageActivity and PaiHBContentActivity. No production code changes, assuming the activity already handles missing data; if the test fails, that handling is the next thing to look at.